The budget protection page of a contract product has no automated coverage. Nothing checks that opening it for an existing contract product shows the protection stored for that product, or that switching a protection off on the page and saving actually changes the stored row. The page sits behind the budget protection module, which the test setup does not enable, so ordinary screen navigation never reaches it. I want a screen test that opens the page on a known product, confirms the stored garment-loss protection appears ticked, and confirms that unticking it and saving persists the change.

The contract screen tests in JContractTest follow a fixed pattern. ScreenServer.start brings up the environment, and ScreenServer.execute seeds rows. An assumeFalse on GraphicsEnvironment.isHeadless skips the test when there is no display. The Swing work runs inside SwingUtilities.invokeAndWait, the private find helper locates a component of a given type inside a Container, and TestServer.value reads the database afterwards. The neighbouring test uses contract product 7260. Nothing exercises JContractProductBudgetProtection or the BudgetProtectionContractControls it holds.

The usual route to this page goes through the budget protection module, which the test configuration does not provide. So the test builds the page directly and leaves licensing alone. I construct JContractProductBudgetProtection myself. I give it ACCESS_FULL and MODE_MODIFY, set its parent object, and call actionLoad with the product id. This is more direct than driving the contract dialog down to a tab. The tab may never appear here, and it also keeps the test focused on load and save of the page itself.

The page works from its parent, so the parent has to look like a real one. I load the ContractProduct through ProxyAppServer.getInstance().getContractMgr().genericLoad. Its contract probably does not come along fully populated, so I load the Contract the same way and attach it with setContract before handing the product over. That adds imports for Contract, ContractProduct and ProxyAppServer, and the test file needs no other change. The seed data needs a CONTRACT, a PRODUCT, a CONTRACTPRODUCT linking them with matching dates, and a CONTRACTPRODUCTBGPROTECTION row with GARMENTLOSS 'Y' and GARMENTREPAIR 'N'. I use id 7261 throughout so nothing collides with the 7260 rows of the earlier test.

Assertions made inside invokeAndWait would surface oddly, and checked exceptions cannot escape the lambda. So I record the initial state of cbGarmentLossProtection in a one-element boolean array. Any exception is rethrown as an IllegalStateException, and the checks on the recorded value and the database happen after the EDT call returns. The one check that stays inside is assertTrue on actionSave. It only makes sense right where save is called, and a false there means the page refused to store.

The test should pin down two things. First, the stored 'Y' shows up as a selected garment-loss box, which proves the load path reads the protection row for this product. Second, after deselecting it and saving, GARMENTLOSS for product 7261 reads 'N', which proves the save path writes back to the same row. I leave GARMENTREPAIR unasserted, because the test only changes loss. If the page were found to overwrite other columns, that would be worth a separate check later.